The system lookups sync repository still wraps its Apollo queries with the project's own `ApolloRxHelper`. The other repositories are dropping the in-house reactive wrappers and moving to the Apollo RxJava 2 adapter and RxJava types. This one should be brought in line, so the codebase stops depending on the old helper and uses a single, consistent way to turn GraphQL calls into observables.

Both `getEntities` overloads in `SystemLookupsRepositoryImpl` build a `GetRecordLookupsSystemQuery` call and pass it to `ApolloRxHelper.from`. The resulting observable is then mapped into a `Pair<Int, OptionalValue<List<RecordLookup>>>`. The manual, lookups, PDF and user repositories are switching that same entry point to `Rx2Apollo.from` from `com.apollographql.apollo.rx2`. Leaving this file on the old helper keeps it alive for one caller and makes removing it impossible. The fix is a direct swap of the wrapping call and its import in both overloads.

I'm not touching the rest of the file. Other files also replace `ReactiveSingle` and `GraphQlClient`, but the `unnamed.ApolloClient`, `unnamed.Observable` and `toTransformedObservable` imports here probably need to keep working as they are. `Rx2Apollo.from` expects a real Apollo call, so I still need to check that the `apolloClient.query(...)` result type is compatible and that `toTransformedObservable` accepts the RxJava 2 observable it returns. A test should pin down that both overloads still emit the same skip and interval pairs and mapped lookups, for both `withDeleted` values and across paged `skip` offsets.